The transaction history presenter uses unclear single-letter RxJava names: a `b_2` disposable type, and `.b`/`.a` calls on unclear scheduler classes. This makes the threading of the history request hard to read and check. It should use the standard, readable RxJava 2 API, the same way the other request paths are being updated.

TransactionListPresenter keeps its subscription field typed as `io.reactivex.disposables.b_2`. The history load calls `getTransactionHistory()`, chains `.b(io.reactivex.e.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())`, and ends with `.a(new TransactionHistorySubscriber(...))`. I cannot tell what these names mean from the names alone. The same chains in BaseRequestPresenter, RequestHelper and RegisterPresenter are being rewritten, and the mapping is clear from them. The first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, the last is `subscribe`, and `b_2` is `Disposable`. ErrorObserver also gets `Disposable` in `onSubscribe`.

I keep the direct subscription instead of routing through `convert`. The comment notes that this path subscribes directly instead of going through convert, and changing it would alter how errors and data mapping behave. The change is a rename only, so the threading should stay the same: work runs on the io scheduler and results arrive on the main thread. A test should check that the transaction history callback runs on the main thread. Other callers that still use the `b_2` names probably need the same update, and I still need to check them.